Tests that derive from AppTestCase only get mounted external storage when they call startMain(). Tests that build other activities, or touch storage before or without Main, see the shadow default state instead. Every test in the base class should start with external storage reported as mounted.

Right now startMain() calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before it marks the app as opened in shared preferences and builds Main through Robolectric. So the storage state is only set up for tests that go through that helper. A test that builds another activity directly, or does storage-dependent work in its own setup before calling startMain(), probably runs against whatever default the shadow gives, and then behaves differently from the Main-based tests.

I'll move the call to the top of the @Before startServer() method, ahead of starting ReplacementServer and setting the proxy properties. That way every subclass test gets it before any of its own code runs. The call stays at the start of setup instead of being repeated in several helpers, so the setting only lives in one place. Keeping it inside startMain() as well would do no harm, but it would be redundant, so I'm taking it out. A test should check that a subclass which never calls startMain() still sees Environment.getExternalStorageState() return MEDIA_MOUNTED.